Several listener callbacks in MainFragment2 still use generic parameter names like arg0, arg1 and arg3, which say nothing about what they hold. MainFragment has the same problem in its page-change callback. The callbacks should use descriptive names so the code is easier to read and maintain.

Right now the dialog's onCancel takes a DialogInterface named arg0 and only resets iv_down to ic_down. In ImageGlleryListerner, onItemSelected names its AdapterView, View and long id arg0, arg1 and arg3, and onNothingSelected does the same. Only position is actually used, to call changeIcon with position modulo imageData.length. I'll rename these to dialog, parent, view and id, which are the names Android's own listener signatures use. That is better than inventing my own, because anyone who knows the framework will recognise them.

This is purely cosmetic. Parameter names are not part of a Java method's override signature, so the @Override annotations and the behaviour stay the same. The body of onItemSelected already refers to position, which doesn't change, so nothing inside needs editing. MainFragment's onPageScrolled gets the same treatment with position, positionOffset and positionOffsetPixels. No new test is needed beyond confirming that the project compiles.